The list adapters and activities carry casts and type checks that can never fail, and they clutter the code. In the online verse list adapter, the bind method re-checks and re-casts a holder that already has the right type. The view holder and several activities cast every `findViewById` result even though the target type is inferred from the field. I want this noise gone across these classes. Every row, label, click and download action must behave exactly as before. Removing it makes the binding code shorter and easier to read, and it makes later changes less error-prone.

Today the bind method of the online verse adapter, oddly named `b`, receives a parameter already typed as `OnlineVersetViewHolder`. It still wraps everything in `holder instanceof OnlineVersetViewHolder`, casts the holder into a local `vh`, and does most of the work through `vh`. The click handler on the row uses `holder.item`, not `vh.item`, so the method mixes two names for the same object. That mix shows the check and cast add nothing.

The instanceof test can only be false when the holder is null. I would expect RecyclerView never to bind a null holder. If it ever did, the new code would throw where the old code silently skipped the row, but I don't see a realistic path to that. So I flatten the body and use `holder` throughout. It is already final, so the anonymous listeners can capture it as they do now. The rest keeps the same order: read the `Verse` at `position`, set the number text, and pick the raw image by "s" plus the number. Then set the French name and choose "MEDINOISE" when the type equals "مدنية" and "MECQUOISE" otherwise, null included. Wire the row click to set `PlayerService.currentIndex`, call `playVerse`, finish the activity and mark the background selected. Wire the download button to `onDownloadClicked(position)`, and finally run `animateItem` on `holder.a`.

In the view holder constructor, the `(TextView)`, `(ImageView)` and `(ImageButton)` casts on `findViewById` go away. This relies on `findViewById` being generic, so the compile SDK has to be recent enough to infer the type from the field. The `item` assignment already works without a cast, which suggests that inference is available here, but I should confirm the build settings before relying on it. I leave every view id as it is, including the misspelled `btn_playlist_downoad`, because renaming it would mean touching layouts for no gain.

I could have kept the instanceof check for defensiveness, or changed the parameter to the base holder type to make the cast meaningful. Both options make the code worse. The parameter is generic-typed by the adapter declaration, so its type is fixed, and a defensive check only hides what the method really expects.

The same cleanup belongs in the sibling places. The downloaded verse adapter has the same instanceof-and-`vh` pattern; its try/catch around the playlist lookups and the broken-songs warning stay as they are. In both activities, casts on the ad container, the title text and the RecyclerView lookups go. In the player service, the `(CharSequence)` casts on `PlaybackState.artistName` passed to the notification builder also go. That is probably fine because the field is likely a String, but I should check its declared type. I leave the other `(CharSequence)` casts on the concatenated titles alone since they are not part of this pass.

A test should pin down that binding is unchanged. It should check the number text, the French name, both type labels including the null case, the verse-count suffix, and the image lookup name. A row click should set `currentIndex` to the row position and call `playVerse` with it. A download click should pass the same position. For the downloaded list, the same labels should come from the playlist entry at number minus one, and a bad number should still show the warning.